The categories screen binding class refers to the data binding library through unclear short names: types like f_2, j_2 and l_2 and methods like g0, c0, o0, w0, h0 and v. These do not match the library's public API, so the class is hard to read and does not line up with the standard androidx.databinding types and lifecycle methods. It should use the library's real names for components, observables and binding methods, with no change to what the screen shows or when it rebinds. The sibling binding classes need the same treatment, so they all stay consistent.

Right now CategoriesBindingImpl extends CategoriesScreenBinding and does the usual generated-binding work. It maps five views in the constructor and passes four local observable fields to super. It tracks dirty bits: 0x1 for title, 0x2 empty, 0x4 refreshing, 0x8 loading, 0x10 view model, 0x20 listener and 0x40 all. Its rebind method checks the masks 0x51, 0x52, 0x54 and 0x58, registers each observable in slots 0 to 3, and reads each value. Every call into the library uses a name like g0, v0, c0, o0, l, z0 or m, and every library type other than ViewDataBinding has a name like f_2, i_2, j_2 or l_2. From the call sites it is clear what each one is. c0 resets the flags to 0x40 and schedules a rebind. w0 dispatches a variable by id. h0 routes a field change by slot. z0 binds an observable to a slot. m reads an observable's value.

The problem is only naming. The logic is a standard data binding implementation, but the names hide that. They also do not match the public androidx.databinding API. That API has DataBindingComponent, ObservableBoolean, ObservableField, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange, updateRegistration, executeBindings and get.

I'll rename each reference directly to the library's own name. The other option the code suggests is a thin set of wrapper classes named f_2, j_2 and so on that delegate to the real library. That would keep the unclear names alive and add a layer with no benefit. A straight rename keeps every mask, slot number and flag value as it is. The only thing that changes is which symbol is called.

The overrides need care. invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings keep their @Override annotations. They only compile if CategoriesScreenBinding and ViewDataBinding declare those exact names. So the base binding classes probably need the same renames, and I still need to check them. The super.requestRebind() calls in setListener and setViewModel depend on that too. Some other classes follow the same pattern: CategoryItemBindingImpl, WishlistProductCardBindingImpl and ProductCardBinding. They take the same component type, call mapBindings and override the same methods, so they should move in lockstep. Otherwise some implementations would override names the base no longer has. I also have to map the casts correctly. Slot 0 casts to ObservableField<String>, which is an unchecked generic cast, as it was before. Slots 1 to 3 cast to ObservableBoolean.

For edge cases, the behaviour must stay the same. If there is no view model, or a field is null, updateRegistration receives null and drops the old watch. The value reads are skipped, so loading still reads as false and pull-to-refresh stays enabled. The change handlers still react only when fieldId equals BindingVariables.all. The constructor still calls setRootTag before invalidateAll, so the first full rebind happens after the root is tagged.

A test should pin down these points:
- After construction, hasPendingBindings is true, and it turns false once bindings execute.
- setVariable with BindingVariables.viewModel accepts a CategoryScreen and marks the view model bit.
- Changing only the title's ObservableField sets just 0x1 and updates the title without reading the other fields.
- Toggling the empty, refreshing and loading ObservableBoolean fields each reaches the matching view.
- Swapping in a view model whose fields are null unregisters the old observables, so later changes to them trigger no rebind.
- The binding classes compile against the public androidx.databinding API.